The scroll-offset handler in ScrollListener is hard to follow. It casts its target to FastScrollerState and keeps it in a local called `step`, and it holds the vertical and horizontal scroll ranges in one-letter locals `v` and `h`. `v` is especially confusing because the state object also has a field named `v`, so `v` and `step.v` appear close together with unrelated meanings. I want the local names to say what they hold, so someone reading or reviewing the thumb position and size math can tell at a glance which value is which. Behaviour must stay exactly the same.

Today the callback reads the RecyclerView's horizontal and vertical scroll offsets and casts `target` to FastScrollerState under the name `step`. It then gets the vertical range from `step.s`. It sets `step.t` when that range is larger than the track height `step.r` and the track is at least `step.a` long, and does the same for the horizontal axis into `step.u`. When either flag is set, it computes the thumb position (`l`/`o`) by float division truncated to an integer and the thumb size (`k`/`n`) by integer division capped at the track length, and calls `j(1)` only if `step.v` is 0 or 1. When neither flag is set and `step.v` is nonzero, it calls `j(0)`. The local `v` for the vertical range sits right beside `step.v`, the state field, and that is a trap for anyone reading the code.

My plan is to rename only the locals: `step` becomes `scroller`, and `v` and `h` become `verticalRange` and `horizontalRange`. I will leave the single-letter fields on FastScrollerState (`s`, `r`, `q`, `a`, `t`, `u`, `k`, `l`, `n`, `o`, `v`, `j`) alone. Renaming them would touch every file that uses the class, and the purpose of each one is not clear enough for me to pick good names with confidence. The inline comment that mentions `step.a` needs to change to match the new name. Related renames of aliased imports and vague locals are going on in other files, so this fits that cleanup.

Nothing here changes meaning. The division by the range happens only inside the branches where the range is already known to exceed the track, so I have no new zero-range case to worry about. A test can pin down that behaviour is unchanged. With a track of 400, a range of 1600 and an offset of 600, the thumb position should come out 200 and the size 100. A state of 2 should not switch to 1. A range no larger than the track should set state 0.